In the quiz screens, every answer tap creates a new MediaPlayer for the right or wrong sound and never frees it. Players build up as users tap, and repeated taps, especially on wrong answers, can exhaust the device's media resources, so sounds stop playing or the app misbehaves. Each answer sound should play fully and then give back its resources, without changing what users see or hear.

In this activity each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps only a local reference. Nothing ever calls release(), so every native player stays allocated after its clip ends. A user who keeps tapping wrong answers piles up players, and that is the leak. On the correct path the sound is started after the next screen is launched and is meant to keep playing through the transition. So I cannot release it in onPause or onDestroy, and I cannot keep a field and release it when the activity goes away, because that would cut the sound short. Releasing from an OnCompletionListener ties the cleanup to the clip itself: the player frees itself when playback finishes, whatever state the activity is in.

An anonymous listener that calls p.release() on the player it is handed keeps the edit to one line per creation site. It needs no new fields and does not change how the toasts are ordered. The same pattern repeats across the sibling quiz activities (Z290, Z292, Z293, Z141 and probably more), and they should all get the same fix. One edge case: MediaPlayer.create can return null, and the existing start() call would already fail in that case, so this is no worse. A check should confirm that repeated wrong taps no longer grow the player count and that the correct sound still plays fully after the next screen opens.